The status bar helpers guard their API-level checks with bare integers like 21 and 23. A reader cannot tell at a glance which Android release each number stands for. The checks should name the platform versions they mean, with the same behaviour on every device.

In StatusBarUtil, transparencyBar returns early when Build.VERSION.SDK_INT is below 21. StatusBarLightMode returns early when it is below 23. Each number is the gate for an API that arrived in that release: setStatusBarColor with the layout-fullscreen flags, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. As plain integers they hide that link. They also don't use the lint-friendly named form. Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.M equals 23, so swapping them in keeps the strict less-than comparisons exactly as they are. The early return still fires on the same devices. I keep the guard style, early return, rather than restructuring, because the goal is readability, not a new control flow.

The same cleanup belongs in the other spots that use raw levels. The >= 21 check in StatusBarBackground and the < 23 permission checks in WaterController get the same treatment. The @TargetApi(11) annotation becomes HONEYCOMB, which needs an android.os.Build import in SettingActivity. The literal 200 response code becomes HttpURLConnection.HTTP_OK. There is no behaviour to test beyond confirming that the code compiles and that the guards still trigger at API 21 and 23.